On a fresh install, the cover flow home screen gives no hint that a downward swipe opens the side menu, so new users may never find it. Until the user has been through that guide, a visible cue should appear at the top of the cover flow. Tapping the cue should open the menu and mark the guide as done.

Right now HomeCoverflow keeps guideShown as a plain remembered false, and its doc comment admits that no guide bubble is drawn. As a result, the "has_completed_swipe_menu_guide" preference is never read or set from this screen, and the menu can only be reached by the swipe. I want guideShown to start from the inverse of that preference and be wrapped in the same StateBox form as menuOpen, so it can be handed to QueueAndBiliAction with action 1. That action probably opens the menu, records completion and fires feedback, which is better than duplicating that logic here. The cue is a small down-arrow icon centred at the top, and it is drawn only while guideShown is true.

In the tests, I add a case that sets cover flow mode on fresh prefs and taps near the top centre. It should then assert three things: the "全局功能菜单" menu appears, the preference becomes true, and the runs[6] feedback counter reads 1. The existing swipe test now needs to mark the guide completed first, so the arrow doesn't sit in the swipe's path.